A few variable names in the bitmap repository are misleading. The field in the class that uploads a rendered text string is called `font`, even though it holds a `TextString` and not a font. The local copies of the temp bitmap list go by the awkward name `tempTempList`. Please rename these so each name says what it holds. Readers of this cache-management code should not have to work out what each variable refers to. Behaviour must not change.

`FontStringLoad` keeps a `TextString` in a field named `font`, takes a constructor parameter `pFont`, and calls `font.uploadBitmap(pRenderer, bitmap.bitmap)` before unlocking the pooled bitmap. The name suggests a font object, which confuses anyone tracing text uploads. I'll rename the field to `textString` and the parameter to `pTextString`, matching the type. The class is private, so the field and constructor parameter are probably referenced only within this file. Even so, I should search the file for other uses of `.font` on `FontStringLoad` instances before renaming.

In two places, the code snapshots `tempBitmaps` into a `LinkedList` named `tempTempList`. In the aging loop, the copy exists so that entries can be removed from `tempBitmaps` during iteration, as the comment there says. In the recycle-all path, the copy is taken under `synchronized(tempBitmaps)`, the original is cleared, and the copy is iterated to recycle each bitmap. `tempBitmapsCopy` names that role directly. I considered folding the copy away entirely, but the copy is what makes removal during iteration and the clear-then-recycle pattern work, so only the name changes. Locking, ordering and loop bodies stay identical. This is a pure rename, so no new test is needed. Existing tests around text uploading, temp bitmap aging and the recycle path should still pass, and the file must compile.